Tapping the header row of a monthly summary table (the red row with the column titles) is treated like tapping a data row. The month fragments then try to read a month number from the header text, which is not numeric and so fails. The header should do nothing when tapped, and data rows should still open their month detail.

Right now, every cell bind in the adapter sets a click listener on the cell's linearLayout that calls itemClick(linePosition), header included. Row 0 is the header, so a tap there reaches the subclasses. IncomeMonthSummaryFragment and RelatePartnerMonthSummaryFragment call Integer.valueOf on column 0 of that row, and for the header that column holds a title like "月份", so the call throws. I could guard position 0 inside each itemClick, but then every subclass has to remember the rule. It is cleaner for the base adapter to attach the listener only in the data-row branch.

There is a catch: cell views are reused. A view that was bound as a data cell and then rebound as a header cell would keep the old listener. So the header branch has to clear it explicitly with setOnClickListener(null). The data branch sets a fresh listener on every bind, as before. I'll also update the subclass comments to say only data rows reach itemClick. The test should bind a data cell, rebind that same view at position 0, perform a click, and assert that no activity starts. It should also check that a data row still opens its detail screen.